The anonymous listeners that handle our dim-panel dialogs name their callback argument `paramDialogFragment` in every override of `onRightClicked`, `onLeftClicked`, `onEmptyAreaClicked` and `onPlayButtonClicked`. The `param` prefix is unclear and reads oddly against the rest of the code. I want these parameters to have a plain, descriptive name in the camera settings screen and in the other activities that implement the same listeners, so that the handlers read consistently. The dialogs must behave exactly as they do today. This is a readability cleanup only.

In this activity the dim-panel callbacks are implemented as anonymous classes in several places. There is the locate-camera fragment with its play listener and an empty OpClickListener. There is the time-sync dialog, whose right button formats the current date into the item's optionValue, posts a SettingItemChangedEvent and dismisses. There is the restore-factory dialog, whose right button sets optionValue to "on", posts the event, schedules restoreFactoryCallback after 2000 ms and dismisses. In each of these the DialogFragment argument is called `paramDialogFragment`. It is unclear why it carries the `param` prefix, and nothing else in these methods uses that style.

I am renaming the argument to `dialogFragment`. The name says what it is, and it fits the interface types it comes from, DimPanelFragment.OpClickListener and LocateCameraFragment.OpPlayClickListener. A shorter name like `dialog` would be confusing here: several of these methods sit next to a local variable called `dialog`, the dialog being configured, and some handlers in other activities call `dialog.dismiss()` on that local. Shadowing it would change which object those calls reach. `dialogFragment` avoids that clash. Renaming a parameter in an override does not affect the interface contract, so I don't need to touch the listener interfaces themselves.

The edge cases are the places where the parameter is used in the body. In the time-sync and restore-factory handlers, the left and right branches call `paramDialogFragment.dismiss()`. Those calls must move to the new name in the same step, or the code will not compile. The handlers that ignore the argument only need the signature changed. Where another activity declares the parameter `final`, I keep the modifier. Where a handler dismisses through the outer `dialog` local rather than the argument, I leave the body alone, because switching it would change which object is dismissed.

The same renaming applies wherever these listeners are implemented: QuickVideoActivity, SnsHomeActivity, CameraFileManageActivityV2, QuickVideoShareActivity, CameraMainControlActivityV3, and probably other activities I still need to find. I'll search the project for `paramDialogFragment` to catch every occurrence, including any inside the fragment classes or other OpClickListener implementations.

There is no behavior to test in the usual sense. A successful build is the main check, since a missed reference inside a body will fail to compile. A quick manual pass over the time-sync and restore-factory dialogs would confirm a few things. Both still dismiss on either button. The SettingItemChangedEvent is still posted with the expected optionValue. The restore callback is still scheduled after its 2000 ms delay.